Several composable screen classes, including the product list screen, do not build against the types the rest of the app uses. They refer to `Unit` and the function interfaces through packages that do not match the standard Kotlin ones, and to the Compose composer, applier and node-setter classes by names that do not line up with the actual runtime classes. I want these screens to compile and to be invocable as ordinary Kotlin function objects by the composition runtime, with the same on-screen behaviour: skipping, node emission and remembered callback content.

`ProductListContent` implements `Function2` and casts its first argument to `Composer`. It then emits a Column node by hand. It builds a measure policy, reads `compoundKeyHash` and the current `CompositionLocalMap`, and materializes a modifier. It checks that `composer.applier` is an `Applier`, calling `ComposeSupport.invalidApplier()` and `throw null` if not. Then it pushes the policy, locals and modifier through `ComposeSupport.set`, and the key hash through `HashUtils.setCompositeKeyHash`, with setters taken from `ComposeNodeSetters`. Later it compares the remembered value against `CompositionKeys.Empty` to decide whether to rebuild `PickerContent`. The logic is fine. What is wrong is the set of type names it is written against.

The imports `core.Unit` and `functions.Function0/1/2` are not the Kotlin standard types. If the class implements a `Function2` other than `kotlin.jvm.functions.Function2`, the runtime cannot treat it as a composable lambda. That matters because it is passed to things like `ComposableLambdas.composableLambda` and invoked with a composer. The same applies to `Unit` returned from these bodies. So those imports move to `kotlin.Unit` and `kotlin.jvm.functions.*`.

The Compose runtime and node classes are the other half. `runtime.Composer`, `runtime.Applier`, `runtime.ComposeSupport`, `runtime.CompositionKeys`, `runtime.CompositionLocalMap` and the `node.*` classes probably don't resolve to anything real. The classes that actually provide these members live in packages `K` and `v0` under short names such as `q_2`, `q0_2`, `e_2`, `d_2`, `j_2`, `i_2` and `h_2`. Those names are unclear, but they are what the build provides. Several old names collapse onto one class: `invalidApplier`, `set` and `Empty` all come from `K.d_2`, while `Companion`, `nodeFactory` and the setters come from `v0.j_2`. I'll refer to them fully qualified at each use rather than importing them. Short names like `d_2` could easily clash with same-named classes in other packages, and qualifying makes the owning package obvious at the call site. The imports for the old names go away. I'll leave `runtime.AppNavigator` and `runtime.MessageStateHolder` alone here, but they probably deserve a look of their own.

This is not a one-file fix. The login logo lambda, the avatar lambda and the device grid item lambda use the same pattern, and so do further screens. Each needs the same substitution, including `kotlin.jvm.internal.Lambda` where a class extends `Lambda`. Some of those files spell members differently, for example `compositeKeyHash` and `getCompositionContext`. I'll keep each file's existing member calls and only change the type names, so behaviour doesn't drift. `U2.Intrinsics` stays as it is in all of them.

There are edge cases to preserve exactly. The skip check remains `(changed & 11) == 2 && composer.getSkipping()`. The applier check still throws after `invalidApplier` if that call returns. The key hash is still written only when `composer.inserting` is true or the remembered hash differs. `PickerContent` is still rebuilt only when a callback changed or the slot holds the empty marker, now `K.d_2.Empty`. If that marker were a different object from the one the runtime stores, every recomposition would rebuild and re-store the picker. So this identity check needs to compare against the real sentinel.

Compilation of all touched files is the first check. Beyond that, a test should invoke `ProductListContent` through the `kotlin.jvm.functions.Function2` interface with a real composer. It should confirm that a first composition emits the Column and stores a `PickerContent`. A second composition with unchanged callbacks should reuse the same remembered instance. With changed flags of 2 and skipping allowed, the body should be skipped.